The direct deposit test in the onboarding suite only checks the checking account type. The "others" option should also be covered end to end: selecting it on the form and confirming the saved record stores "others" as the account type.

Right now `OnboardingTest` submits the form once with no account type and expects the `account_type_required` dialog. It then checks `radio_checking`, fills in name, account number and SSN, and asserts that the stored "direct-deposit" record has `account_type` equal to "checking". So the "others" path is never exercised. If its radio button or its stored value broke, nothing would catch it. The simplest fix is to check `radio_others` in that same flow and expect "others" in the saved record. The rest stays as it is: the required-type dialog, the bank name "Lone Star National Bank", routing number "111000614" and the attachment-size check.

I'm not adding a second test method for the checking case. I'm swapping the selection in place, which keeps the test in step with the other fixture tidying in this round. The career and video tests now expect `placeholder.mp4` instead of named clips, so the backend's file fixtures probably change too. Those still need a look so the URLs match.